CalendarPageParser.fetchPage is hard to read. It passes the raw string "connectivity" to getSystemService and compares getType() against a bare 0, and its doc comment has to explain that the 0 means mobile. Its catch variables are named e2 and e3. The code should say what it means directly, with no change in behaviour, so it can be maintained safely.

Right now fetchPage gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then reads the carrier's extra info as a proxy hint only when the active network's type equals 0. The Javadoc carries a note that 0 is ConnectivityManager.TYPE_MOBILE. That note is a sign the code itself doesn't say it. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE instead. These are the framework's named values for the same string and the same int, so the condition and the proxy selection behave exactly as before, including the null checks on info and getExtraInfo(). Once the constant is in the code, the comment line about 0 is redundant, so I drop it. I keep the remark about trimmed, joined lines and the null-on-failure contract.

The catch blocks for UnsupportedEncodingException and IOException each get their own scope, so they can all use plain e. The same cleanup is under way elsewhere, for example in JsonAssetLoader, where the bean setters are getting meaningful names. A test should pin down that fetchPage still returns null on a bad URL or an IO failure. It should also check that the proxy is set only on mobile networks that report extra info.